Gender checks across the app compare TutusoConfig.getGender() against the bare numbers 1001 and 1002. Someone reading the code cannot tell which one means female and which means male, so typos are easy to make. The checks should read by meaning, with behaviour unchanged.

In DetailContentBinder the change-face logic does two things. It fetches change-face data whenever the gender is 1001. For 1002 it fetches only when the online config flag makes isChangFaceVisible true. The category adapters also pick "female" config keys on 1001. One even carries a comment that explains what 1001 means. The magic numbers are the problem: meaning lives in comments and in memory. I'll compare against named values on TutusoConfig, Female and Male, instead of the literals. That beats adding isFemale()-style helpers, because the tests also call setGender with these codes and need the same names. Adding helpers would only widen the API.

The numeric values must stay 1001 and 1002, because stored preferences probably hold them. Every comparison keeps its exact branch structure. In particular, the adapters' "else" still treats any non-female value as male. The same substitution goes into the category adapters, SearchTest and StartTest. StartTest should assert that tapping the male button yields TutusoConfig.Male.